The two list adapters in the "action taken – rejected" screen hold their backing lists in fields called `animalNamesList`. That name seems to be left over from a sample and says nothing about the data. One adapter shows lookup entries (name plus id). The other shows person records (product name plus temp data). The misleading name makes the code hard to read and easy to misuse. It also differs from the sibling pending and closed screens, which are being cleaned up the same way. I want the fields and parameters named for what they actually hold. Behaviour must not change at all.

This screen has two inner BaseAdapter classes. ListViewAdapter1 wraps a List<ListData> and renders each row as getName() followed by getId() in parentheses. ListViewAdapter wraps a List<Shpng> and renders getProductName() followed by getTempData() in parentheses. Both keep the active list in a private field named animalNamesList, and both take a constructor parameter of the same name. Both also copy the incoming list into arraylist. ListViewAdapter1 has a filterList method whose parameter is also called animalNamesList; it swaps the field and calls notifyDataSetChanged. The name has nothing to do with the domain. A reader has to look at the element type and the getters to work out what a row is.

The fix is purely a rename. For the ListData adapter I use lookupList, because those rows are name/id lookup values. For the Shpng adapter I use personList, because that is what those records are taken to be. Both names match the other action-taken screens (pending and closed), which get the same renames. That way a reader moving between the three activities sees the same vocabulary. I could also rename arraylist or the adapter classes themselves. Renaming the classes would touch every place they are instantiated, so that is a wider change. Keeping this to field and parameter names keeps it mechanical and easy to review.

Every use of the old name has to change: the field declaration, the constructor parameter and its assignment, the addAll copy into arraylist, getCount, getItem, and the two get(position) calls in getView. In ListViewAdapter1 that also includes filterList's parameter and its field assignment. In filterList the parameter shadows the field, so the this. qualifier must stay on the assignment. Otherwise the method would silently assign the parameter to itself and filtering would stop working. The same care applies to the constructor assignment. The ListViewAdapter part of the file probably has a filterList of its own beyond what I'm touching. Any reference to the old name there still needs a look, or the file won't compile.

Nothing outside the adapters should refer to these private fields. Callers pass lists positionally, so their call sites don't change. The row text format stays identical: name, "(", id or temp data, ")".

Since this is a rename, the compiler is the main check. A quick test should confirm both adapters still render the same row strings, that getCount and getItem reflect the list they were built with, and that calling filterList on ListViewAdapter1 with a shorter list changes getCount and the rendered rows afterwards.